The chart setup in the sport chart screen is configured through calls like `g(false)`, `R(...)`, `I(...)`, `N(...)` and `h(...)` on the chart's description, legend and axes. Nobody can tell from reading the code what these settings are. The same pattern appears in the sleep, heart-rate and UA detail screens. The configuration should be written with the charting library's descriptively named setters, so it reads as what it does and can be maintained safely. Every chart must look and behave exactly as it does today.

In `SportChartFragment`, `showBarChart` and `configureAxes` set up the bar chart through single-letter methods. The description and legend get `g(false)`. The x-axis gets `R(XAxis.XAxisPosition.BOTTOM)`, `I(false)` and `N(...)`, where `N` takes a `WeekAxisValueFormatter` when `labelLength == 7` and a `DayAxisFormatter` otherwise, plus `i(10f)` and `h(color)`. The left axis gets `I(true)`, `H(false)`, `G(0f)`, `J(6)`, `i(10f)` and `h(...)`, and the right axis gets `g(false)`. From the arguments and the surrounding chart API, these map to `setEnabled`, `setPosition`, `setDrawGridLines`, `setValueFormatter`, `setTextSize`, `setTextColor`, `setDrawAxisLine`, `setAxisMinimum` and `setLabelCount`. Why the calls carry these short names is unclear. What matters is that the named setters are what readers expect.

I'm doing a straight one-to-one substitution rather than restructuring, so the behaviour stays identical. I keep the exact arguments: `J(6)` becomes the single-argument `setLabelCount(6)`, not the two-argument form the sleep and heart-rate screens use. The `labelLength == 7` branch stays exactly as it is. `barChart.g(500)` is left as it stands. The same renaming goes through `SleepDetailFragment`, `HRDetailFragment` and `UADetailFragment`, including `n()` becoming `getAxisMinimum()` in their fill formatters and `H(CIRCLE)` on the legend becoming `setForm`. The code only compiles if the setters exist on the chart library version in use, so the dependency probably needs checking.

A test should check the chart state after setup. The description, legend and right axis should be disabled. The x-axis should sit at the bottom with no grid lines, a text size of 10 and the week formatter exactly when there are seven labels. The left axis should have grid lines, no axis line, a minimum of 0 and six labels.